Tapping on the trailing cursor glyph, or anywhere past the last character of a suggestion in SuggestionText, goes wrong: the tapped position maps to one past the end of the text. Such taps should count as tapping the final character, so the last sentence is picked.

In the detectTapGestures handler, getOffsetForPosition returns an offset that can sit beyond the suggestion when the tap lands on the trailing cursor glyph or past the last character. The code clamps it with coerceIn(0, text.length), and text.length is itself one past the last valid character. The index then feeds the sentence lookup. The backward search from index - 1 copes with that value, but whatever reads text at index itself probably goes out of range or misses the final sentence. I want to clamp to text.length - 1 so that a tap past the end behaves like a tap on the last character.

An empty suggestion would make that upper bound -1. coerceIn throws when the minimum is larger than the maximum, so I wrap the bound in coerceAtLeast(0). An index of 0 on empty text still needs a look further down the handler. I also update the comment to match the new bound. A test should check that tapping past the end of "Hi. Go on!" selects the second sentence without throwing, and that a tap on empty text does not crash.